The two suggestion repositories in the picker model have names that say nothing: SuggestionRepository and SuggestionRepository2. Their static flags are named inconsistently too. The image one gates the thumbnail fallback on serviceBusy, and the video one gates it on movePending, yet both flags mean the same thing in the adapter. I want names that say which repository holds images and which holds videos, and matching names for shared state. Behaviour must not change. Readers now misread why a thumbnail falls back to its last URI.

In the grid adapter's binding, type 0 items are image cards and use ImageSuggestionViewModel, which reaches SuggestionRepository. Type 1 items are video cards and go through SuggestionViewModel's repository, backed by SuggestionRepository2. Both paths do the same thing. If a static flag is set and the primary URI is not readable, they swap in the card's fallback URI, lastImageUri for images and lastUri for videos. The flags are serviceBusy and movePending. Their names point at a busy service and a pending move, but in this adapter both only mean "the media set changed, so the primary URI may be stale." The two comments also describe them differently, which suggests the rules differ when they do not.

I am renaming the classes to ImageSuggestionRepository and VideoSuggestionRepository and giving both flags one name, mediaChanged. Other fields get parallel names across the pair as well, such as refreshing, engine, mediaLoader and listChanged. I prefer this over adding comments to the old names, because comments do not stop the next reader from mixing up "Repository" and "Repository2." In this file, only the imports, the two flag reads and the comments that name them change. The conditions, the fallback fields and the position lookups stay exactly as they are.

Every reference has to move together. That includes the test helper that resets statics between Robolectric tests, which must reset the renamed instance, counters and flags. SuggestionTask2, the view models and anything that sets these flags also need a look. No behaviour changes, so the current tests should pass as they are. A useful test would set each repository's mediaChanged with an unreadable primary URI and check that the fallback URI is bound.